Saving a plan's summary content changes that date's cached plans for every user on the device. It also overwrites their sync status. Only the signed-in user's plan for that date should be changed, so that other accounts' cached summaries stay as they are.

Right now setPlanSumContent in CachePlanDao runs an update on cache_plan whose WHERE clause checks planDate only. Its own comment admits this: every userId's row for that date gets the new planSumContent and syncStatus. The hand-written statement in CachePlanDao_Impl uses the same date-only filter. PlanRepository.setPlanSumContent passes the plan's date and nothing to identify the owner. Other queries in this DAO, such as getPlanByDate, already take a userid, so scoping this one by user fits the file.

I'll add a userid parameter and an "and userId=:userid" condition. In the Impl I bind it as the fourth placeholder, with a null check like the one for date, and I update both comments to say user and date. The repository should pass the signed-in user's id, UserSession.getUser()?.id, falling back to "". With no user signed in, that empty string probably matches no row, so nothing is written. A null id also matches nothing. I still need to check the other callers of this method.

A test should put the same planDate under two userIds, update one of them, and confirm the other row's summary and syncStatus are unchanged.